The template import for receiving vouchers has no test covering a row that names its customer but leaves the customer tax number empty, with an output-tax account code. We want coverage showing such a row imports: the customer and its stored tax number are found from the name, the account is resolved by code, and the month comes from the voucher date.

The test class already covers several template imports, for example Oracle ERP pay vouchers, which seed TX_TXAccount and GL_VoucherType rows and then run an import. The receiving-voucher import through ftc_bi_receivingVoucher_importFromTemplate is probably less well pinned down, especially for the case where the row gives only the customer name. I write a new test that seeds an output-tax account 'a-out' with code 222102 and iVatTaxSign 6. It writes an upload_recv.xls with one row: customer "Beta Trading", tax number empty, voucher type empty, account code 222102, date 2026-03-20, not red, not void. It relies on a customer fixture with GUID cus1 and tax number 914400002Y. That fixture probably already exists in the setup, but I still need to check that its name is "Beta Trading".

The test asserts two things. The events must contain "invoiceImportOKMsgReturn [1, 1, 0]". The stored record must read exactly cCustGUID=cus1, cCustTaxNo=914400002Y, cAcctGUID=a-out, iMonth=3. That pins down four behaviours: the customer is looked up by name, the blank tax number is backfilled from the customer record, the account code maps to its GUID, and the month is taken from the date. I pass "false" as the last argument, the same as in the sibling tests. The empty voucher type is left blank on purpose, as an edge case that must not block the import.